The PIN keypad on the lock overlay shows the biometric and backspace keys as the text "Biometric" and "⌫" glyph labels. They should show proper icons instead, and screen readers should still announce them as "Biometric Lock" and "Delete Button". The overlay tests find and tap keys by their visible text, so they need to keep working once these two keys carry no text.

Today the keypad's key helper always renders a text label and then sets a content description on the node. The digits get their digit as both label and description. Biometric is labelled "Biometric" with description "Biometric Lock", and backspace is labelled "⌫" with description "Delete Button". The keypad is moving to icon slots for those two keys, so they will no longer contain a TextView with that text. LockOverlayTest's text helper only matches TextViews by their text. After the change it would never find the backspace key by "⌫", and a null check on "Biometric" would pass for the wrong reason.

I'm widening the helper to return any View, and to match either a TextView's text or a view's content description. That covers both text keys and icon keys without a second lookup function. The test then taps the backspace key by "Delete Button" and checks that "Biometric Lock" is absent when biometrics are off. Using the accessible name keeps the test close to what users of assistive tech rely on. It also avoids depending on the icon glyph. One thing I still need to check is whether the icon slots actually carry those descriptions. The helper walks the tree depth-first and returns the first match, so a parent whose description equals a child's text would be returned first. That is fine for tapping. The test should still cover a wrong PIN, clearing it with backspace, and then entering the right one.